The shared transition and layout spec constants have names that mislead. The splash route's pop-exit uses one called exitFade that probably slides, and its exit uses a generic exitTransition that fades. The names should describe what each spec does or where it is used, with no change in behaviour.

Right now the splash route in DispatchLambda takes enterTransition, exitTransition, enterFade and exitFade from TransitionAndLayoutSpecs. Those are the instances built with cases 1, 2, 3 and 5. The names hide what happens on screen. Case 2 is probably a fade, but it carries a generic name. Case 5 is called exitFade, yet it is probably a slide. Many of the layout specs are just as unclear: the constrainTopStart-style names, and mapperSlot13. I want each constant renamed at its declaration to say what it does or where it is used. Every reference then has to follow. I won't swap which instances the routes use, and I won't add aliases, because the goal is that behaviour stays identical.

The risky part is that the name exitFade moves from case 5 to case 2. Any reference to exitFade I miss would still compile and quietly pick up the other animation. So I need to search the whole project for every use of the old names, not only the navigation setup and the layout callers in ContactRowConstraints, ChannelScreenContent and ChannelPanelContent. A test or visual check should confirm that the splash route still uses cases 1, 2, 3 and 5 for enter, exit, pop-enter and pop-exit, and that the layouts look the same as before.